Code across the app logs through a Logger instance with short Android-style calls such as d, i, w, e and v, plus a plain log(message). Logger only offers the long level names like debug, info and error. Those short-name calls need to compile and write at the matching level.

Logger is abstract. It exposes level methods like debug, info, warn, error and verbose, and they route through logInternal to the abstract log(LEVEL, tag, Throwable, message, args). Callers that get a Logger back from AppLogger.tag(...) or LogManager.tag(...) probably write logger.d(...) or logger.log(...) in the style of android.util.Log, and Logger has no such members, so they fail. I am adding thin public delegates on the base class. d and log go to debug, i to info, w to warn, e to error, and v to verbose. Each one takes @NonNull String message with Object... args. Putting them on the abstract class means LogcatLogger and any other subclass get them for free, and no subclass has to add wrappers of its own.

I need to watch one overload. The new public log(String, Object...) sits beside the protected abstract log(LEVEL, String, Throwable, String, Object...). A call with a String first argument should pick the new one, but subclasses overriding the abstract log still need a look to be sure nothing is ambiguous. These delegates take no Throwable, so callers that want a throwable keep using error(throwable, ...). Tests should check that each short name emits at the expected level and that args pass through unchanged.